When saving the development fails (for example, the target folder does not exist), the main window still shows the "saved" status message (COD0627) with the path, even after an error dialog appears. The status bar should only report a save when one actually happened, or it misleads the user.

Right now TelaPrincipal.salvarDesenvolvimento calls gerInterface.salvar(path) and then always sets the status to COD0627 plus the path. GerenciadorExterno.salvar catches the IOException, prints the stack trace and shows an error dialog with COD0632, but it returns nothing, so the caller cannot tell a failure from a success. The fix that fits best is to have salvar return a boolean: false from the catch block, true after the try. salvarDesenvolvimento then sets the status only when it gets true. I prefer this to moving the status update into GerenciadorExterno, because the status bar belongs to the main window. It also beats letting the exception propagate, since the dialog already reports the failure. The Javadoc on salvar needs to say that a failed write returns false. Other callers of salvar probably ignore the return value, but I'll check.

For the test, I extend the existing ArquivoTest case that saves to a missing path. It already asserts that the error message starts with COD0632. Now it also fetches the "barraStatus" JLabel through Programa.componente and asserts that its text does not start with COD0627.